Code that needs the current user's id gets it from `LoginHelper2`. This covers the About screen, user detail, report flows, push binding and the debug screen. The login helper should have one canonical name, `LoginHelper`, and every caller should use it so the codebase stops carrying the "2" variant.

The About screen builds a version string from `AppUtils.getVersionName()` and the version code. It then appends a newline and the user id from `LoginHelper2.getUserId()`. The same static call shows up in several other places: the default user id in `UserDetailFragment.readArguments`, the reporter id in each `ReportInfo` the report callbacks build, the account string in `PushUtils` bind and unbind, and `DebugActivity` along with its test. I am settling on `LoginHelper` as the single name, so every import and call site has to move to it together or the build breaks.

I treat this as a pure rename. `getUserId()` keeps its meaning at every caller, so the About text, the report payloads and the push account string should come out unchanged. I still need to check whether `LoginHelper` already exists, and whether it returns the same id as `LoginHelper2`. I should also search for any remaining references, including the doc comment in `DebugActivity`. `DebugActivityTest` should keep asserting that the opened user page carries `LoginHelper.getUserId()`.